The date picker's day cells can't be built or read the way the stay-picking grid needs. Nothing can construct them with a day, month, year, month row and state. Their state is free text, so past days, today and blank cells can't be told apart reliably. Picking a check-in/check-out range needs that.

Today DayTimeEntity holds day, dayPosition, month, monthPosition, year and a CharSequence status, and has no constructor that fills them. The new DayTimeAdapter has to grey out and disable past days, label today as 今天, and skip blank cells before the 1st. It also compares each cell against DataTimeActivity.startDay and stopDay. All of that wants a cheap numeric state it can compare against, plus a way to build cells directly. So I'm turning status into an int: 100 for a past day, 101 for today, 0 for the rest. A day of 0 marks a blank cell.

I'm adding a four-argument constructor that defaults status to 0, and a five-argument one for the past-day and today cells. getStatus now returns int. That means every caller that passed or compared a CharSequence status needs a look. dayPosition isn't set by either constructor.

MonthTimeEntity gets matching constructors. A test should check three things: cells before today are disabled, today reads 今天, and a picked check-in/check-out pair comes back as JSON.